The long passed through the captcha result callbacks has a different name at each step: `code` on the dialog's listener, `arg` inside the dialog, and `data` or `code` on the web view. It is a load time, and the names should say so, so that implementers stop mistaking it for a status or result code.

Today a single long travels from `JsWebView.dispatchResult` to `Callback.onResult`, then through `CaptchaDialog.onResult` and `dispatchCallback`, and on to the listener's `onResult`, after which `onFinish` fires. It is called `code`, `data` or `arg` depending on where you look. Because `onError` right beside it takes an int `code`, a listener author would easily treat the long as a result code. I'm renaming it `loadTime` everywhere along the path: both interface declarations, the dialog override, the private `dispatchCallback` and `dispatchResult`. Renaming only the public interface would leave the same confusion in the internals.

This is a pure rename. Signatures, types and call order stay as they are, and Java parameter names don't affect binary compatibility, so existing listener implementations still compile. I should still look over implementers elsewhere and rename their parameters to match. No behavior changes, so the existing tests should pass unchanged. At most, a test can confirm the value reaches the listener as is, before `onFinish`.